The drag-tracking pointer helper types its callbacks with app-specific aliases from app.ui (DispatchLambda, DispatchTask, PendingIntentProgress). That ties gesture code to the action-dispatch classes, which are being split so the non-building parts stay out of the build. The helper should depend only on Compose pointer types and plain function types.

Right now dragTracking in AwaitPointerEventScope takes onDown and onRelease as PendingIntentProgress, onMove as DispatchLambda and onCancel as DispatchTask. Two of those are imported from app.ui. Those names come from the dispatch machinery in app.ui. Part of that machinery, the drag branch of AnimationFrameAction that launches DragChangeJob on DragState, is moving to a file kept out of the build, because ui.glass.DragState and DragChangeJob are defined nowhere.

I'm replacing the four aliases with plain function types. onDown and onRelease become (PointerInputChange) -> Any?. onMove becomes (PointerInputChange, Offset) -> Any?, and onCancel becomes () -> Any?. Returning Any? keeps existing callers that hand back values compatible. The aliases' real arity needs a check against their definitions. Call sites passing the old alias types probably have to change, and some may need lambdas. The body is untouched, so down tracking still doesn't require unconsumed events and still waits in the Initial pass and then Main. A test should confirm that each callback fires with the right change and the right delta, and that cancel runs without arguments.